The attempt loop in GridLayoutSearch is hard to read and review. It holds several local variables that copy ShapeSearch.tableCache and are never used. Its counters and sizes have meaningless names such as i2, i3, i4 and b2, so readers must work out which number is the attempt count, the cell count or the grid size. I want this code tidied so that its intent is plain from the names. Generated layouts must not change: the same seed and GridSpec must give exactly the same PlacementResult, including the fallback row.

Right now the default branch reads ShapeSearch.tableCache into a local called tables before the loop. It reads it again into tables1 at the top of each of the 40 attempts and a third time into tables3 before the blanking step. None of these three locals is ever read. The only copy that matters is tables2, which the table lookup uses to find or build the ShapeTable for size b. The leftover reads make it look as if several caches are involved when there is only one.

The names are the other problem. The attempt counter is i2, which `while (i2 < 40)` bounds. The grid area b * b is i3, and that value sizes tiles, maskBuf and the shifted array, and bounds every per-cell loop. The index over the candidate sizes array is i4. In the fallback, the grid size is b2. None of these names says what the value is. I plan to call them attempt, cellCount, sizeIndex and gridSize, and to drop tables, tables1 and tables3 entirely. tables2 and the byte b stay as they are, because they are actually used.

I considered lifting the tables2 lookup out of the loop, since b does not change between attempts. I am leaving it where it is. That would change structure rather than naming, and I want this pass to keep the existing order of operations. Most of all, the shared generator must be drawn from in exactly the same order. The comments point out that attempts differ only because they keep drawing from that one generator, and that the fallback draws after all attempts. Renaming locals and dropping unused static-field reads leaves the draw sequence as it is.

I need to check for scope clashes. The fallback block already declares its own `int cellCount = b2 * b2`. That block sits after the while loop, so a cellCount declared inside the loop body is out of scope by then, and there is no redeclaration. The inner loops already use k, d and cell, and none of those clash with the new names. The dropped reads are plain reads of a static field. ShapeSearch is still touched through tables2 and constraintsAt, so the class is loaded on the same path either way. Probably nothing observable changes. One comment mentions "indices b2 to b2 + 4", and it needs to use the new name so it still matches the code.

The behaviour the comments describe must still hold after the renames. bestCount starts at -1, so the first surviving attempt always wins, and later attempts replace it only with strictly more blanks. Empty cells are marked -100. Candidate sizes are capped at b. The fallback writes the five-value equation at indices gridSize through gridSize + 4 and marks the last one as unplanted. The edge case worth remembering is a grid smaller than 5, where that fallback index range would reach past row 1. The renaming does not touch that, and I am not changing it here.

For tests, I want to run a spread of seeds and GridSpec sizes and check that the PlacementResult comes out the same as before, field by field: width, height, the number grid and the unplanted flags. I also want one case that forces the fallback. In it, the equation should sit at positions gridSize through gridSize + 4, with the fourth value -5, the last value equal to the sum of the two drawn numbers, and only the final cell flagged unplanted. The other file that is changing gets a similar removal of unused locals, so it is worth checking its outputs the same way.